The address list adapter still sends its delete-address and set-default-address requests through the old networking client and callback API. The rest of the app, including the address screen that owns this adapter, is moving to the newer request manager, callback interface, request type and error result type. This adapter needs to follow so the two API styles are not mixed and the project builds against one layer. The behaviour must not change. A successful delete reloads the list. A successful set-default checks the box and dismisses the loading dialog. Failures leave the list as it is.

Today the adapter builds two anonymous `ResultCallback<ApiRequest>` instances. One is for deleting an address from the action sheet and one is for the default-address checkbox. Both are queued through `HttpClient.getInstance().addToRequestQueue`. Each one acts only on `RequestState.FINISH` and casts `request.result` to `ApiView` to test `isSuccess()`. The delete callback then calls `reload()` on the owning `AddressActivity`. The set-default callback first dismisses the loading dialog and then checks the box. `AddressActivity` and other screens are being moved to `RequestManager`, `ResponseCallback<ApiRequest2>` and `ApiError`, so this adapter is left on the old types.

I am keeping this a mechanical swap. Both callbacks become `ResponseCallback<ApiRequest2>` with `onResult(RequestState, ApiRequest2)`. The result cast changes from `ApiView` to `ApiError`, and both enqueue calls go through `RequestManager.getInstance()`. I am not restructuring the callbacks or sharing one handler between them. Their FINISH-only logic, the dialog handling and the reload-on-success rule should all stay exactly as they are. I am also keeping `request.result` as the field that gets cast. Some other converted screens read different fields: `AddressActivity` uses `error` and `SuggestActivity` uses `response`. So I still need to confirm that `ApiRequest2` exposes `result` for these request kinds.

The imports at the top of the file need to change to the new names as well. `DeleteAddressRequest` and `SetDefaultAddressRequest` probably need their constructors updated to accept the new callback type, and I still need to check that. A test should cover three cases. A FINISH with a successful `ApiError` triggers `reload()` after a delete. A successful set-default checks the box and dismisses the dialog. A non-FINISH state or a failed result leaves the list and the checkbox unchanged.